The sections page binding gives sections 2, 4 and 6, plus the v4 instructions and v4 sections 2, 4 and 5, each its own binding type. Those included blocks now share the same simple linear layout that section 3 already uses, so the dedicated per-section types no longer match what is inflated. Code that works with these sections has to handle a different type for each one. The page binding should expose all of these sections with the one shared type, so they line up with the layouts and can be handled uniformly.

The page binding keeps one field per included section. Section 1 is a SearchingGreenImageBinding, section 3 is a MinimalLinearBinding, section 5 is a RootLinearBinding and v4 section 3 is a LinearRootBinding. Every other section has its own class: LayoutSection2Binding, LayoutSection4Binding, LayoutSection6Binding, V4InstructionsBinding, V4Section2Binding, V4Section4Binding and V4Section5Binding. In bind, each include is found by id with ViewBindings.findChildViewById. If the view is missing, control breaks out to the missingId path. Otherwise the matching nested bind builds the inner binding, and the private constructor stores all of them.

The problem is that the includes for those seven sections now point at the same minimal linear layout that section 3 already uses. The nested binding for an include has to match the layout it inflates. Keeping the separate classes means each one has to mirror that layout on its own, or it stops matching the views it binds. I'll switch those seven fields, the matching constructor parameters and the seven nested bind calls to MinimalLinearBinding. The odd ones stay as they are: section 1 on SearchingGreenImageBinding, section 5 on RootLinearBinding and v4 section 3 on LinearRootBinding. Their includes still use different layouts, and I don't want to merge types the layouts don't share.

Another option is to keep the per-section names as thin aliases, or to pull out a common supertype. I don't want either one. MinimalLinearBinding already exists and already serves section 3, so reusing it is the smallest step that stays true to the layouts. Aliases would bring back the confusion this work is meant to remove. Nothing else in bind changes: the lookup order stays the same, each nested bind still runs right after its own lookup, and the root is still cast to LinearLayout only after every lookup succeeds. So a root that is not a LinearLayout still throws ClassCastException only when all ids are present.

There is one edge case to watch. A nested bind can fail on an inner id, and elsewhere in the project a comment notes that such a failure throws its own exception and skips the outer missingId handler. Since every one of these sections now goes through MinimalLinearBinding.bind, an inner-id problem in the shared layout would show up at the first of these sections in lookup order, which is section 2. I should also check the callers. Any code that reads a child field that existed only on an old per-section class will stop compiling, and each of those uses needs to be mapped to whatever the shared layout exposes. Code that passes these fields around by their old types needs updating too.

The same consolidation applies to the onboarding steps binding. Steps 1, 3, 4, 5 and 6 move to MinimalLinearBinding, and step 2 stays SockSizeGuideBinding. The sleep sessions binding also changes: its close button moves from CloseButtonBinding to ImageButtonBinding, and its doc and inline comments should name the new type. I still need to look at whether the old per-section binding classes are referenced anywhere else before they go away.

A test should inflate the sections page and bind it, then check that each of the seven changed fields is a MinimalLinearBinding whose root is the included view with the expected id. It should confirm that sections 1, 3 and 5 and v4 section 3 keep their current types. It should also confirm that removing one of these include ids makes bind fail through the missing-id path and not with a ClassCastException.